Requesting a resource shape for a work item type that does not exist, under shapes/workitems/<project>/<type>, does not give a clean 404 Not Found the way an unknown enumeration does. Clients need a proper 404 so they can tell a missing type apart from a server failure.

The enumeration handler already answers an unknown name with a response starting "404 ", and the test checks that for "noSuchEnumeration". The shape handler for work item types probably looks up the type in the project area and goes on with a null result, or lets a lookup exception escape. Either way the client gets an error or an empty shape, not a 404. I still need to check which one it is in the shape handler. The fix belongs in that handler: when the type ID does not resolve, it should return not-found the same way the enumeration path does, not build a shape from nothing.

I want this to match how enumerations behave so clients see one pattern. I am not adding a new error type. The test should request "noSuchType" for the valid project id and assert the reply starts with "404 ". That pins the behaviour right next to the existing enumeration check.